The DAO query callables refer to the Room query and database helpers through cryptic names: a type `v`, a static `c1.v.d0.a.a(...)` for running the query, and `l()` for releasing it. That makes the code hard to read and hard to check against the Room API. The callables should use Room's public query and cursor helpers under their real names. Behaviour must stay the same, including when each query is released.

The callable that returns the first boolean runs its query through `c1.v.d0.a.a(this.dao.__db, this.query, false, null)`. It keeps the query as a field of type `v`. In its finally block it closes the cursor and then calls `this.query.l()`, so each instance serves a single call. The names are unclear, but the arguments and call pattern match Room's `DBUtil.query` and `RoomSQLiteQuery.release()`. I'm switching to those public names: the field and constructor take a `RoomSQLiteQuery`, the cursor comes from `DBUtil.query`, and the finally block calls `release()`. The argument order and the close-then-release order stay as they are.

This has to be done across the sibling callables together, because they all take the same query type `v` in their constructors. Those are the live-item and watch-history list tasks, the uid list query and the VOD ids callable. Where column lookups go through `R$raw.m`, they become `CursorUtil.getColumnIndexOrThrow`. Callers that build these callables probably pass the query object already and still need to be checked so they compile against the new types. A test should confirm the result for an empty cursor and for a single row, and that the query is released after one call.